The font families in MoonComponentsKt are built from bare integer resource IDs such as 2131034117. Nobody can tell which font file each weight uses, and the numbers silently point at the wrong asset or nothing at all whenever resources are added or regenerated. Each font entry should reference its font by name so the mapping is readable and holds up across builds.

Right now the static setup builds two families from createLayoutHolder calls that take raw integers. The bold family lists four entries (medium, bold, semiBold, black) and the regular family lists three (medium, bold, semiBold). The integers only make sense if you already know the generated R table. Because the values run consecutively, I can match them to the font resources by name: the 2131034112 to 2131034114 range is the display_* set used by regularFontFamily, and 2131034115 to 2131034118 is the text_* set used by the bold specs. In that range 2131034115 is text_black, 2131034116 text_bold, 2131034117 text_medium and 2131034118 text_semibold. Nothing else in these calls changes.

The same kind of cleanup is happening elsewhere in the package, with drawables and view tags, so I'll use the generated class through an import of app.torvonix.jiaobei.R and not define local named constants. Local constants would still carry the same brittle numbers. The risky part is getting each weight paired with the right file. Black must stay only in the bold family, and the order of the list entries must stay as it is. A test, or at least a visual check, should confirm that each weight draws its matching face, for example that black text in boldFontFamily actually uses text_black.